When the gravity preference changes in the wallpaper's settings, the renderer picks up the new value, but nothing checks that the scene's assets get rebuilt to match. The next frame after a preference change should load the assets again, so that the physics texture is a fresh one rather than the one from before the change.

The settings test sets pref_gravity to "20" and checks only that renderer.pref_gravity becomes 100.0. It never looks at what the renderer does with the new setting on the following frame. A stale physics asset would pass unnoticed, even though a gravity change should show up in the jar. I want the test to prove that a preference change leads to a full reload. The rebuild happens lazily on the next frame, not inside the preference listener, so I have to advance a frame before comparing.

My plan is to read the GL id of the "physics" texture through Engines.renderManager(renderer).texManager before changing the value. Then I set the preference, advance 0.1 s with Frames.advance, and assert the id differs. Comparing ids does not depend on texture contents, which is probably more robust under Robolectric. The reload itself probably needs a look in the renderer's preference-change path. A test of the exact texture contents would be brittle, so the id change is enough.